On the company device list, when loading the next page fails, the following load-more skips that page and requests the one after it. As a result those devices never show up. A failed load-more should be retried for the same page so the list stays complete.

In the load-more listener, `pageIndex` is incremented before `initData()` is called. In `onFail` I stop the refresh and load-more animations and show the empty view only when `mList` is empty, but `pageIndex` is left at its advanced value. The comment in the listener even says it isn't rolled back. So after one failed page, the next pull asks for the page after it, and the missing page is silently skipped.

I'll decrement `pageIndex` in `onFail` rather than move the increment into the success path, because `initData()` probably reads `pageIndex` to build the request, so it has to be advanced first. The rollback has to be limited to the `deviceMaintainPage` method so failures of other requests in this activity don't touch paging. The `pageIndex > 1` check keeps a failed first load or refresh from dropping below page 1. I'll also update the listener comment to match. A test should fail page 2 and then trigger load-more again, and assert that page 2 is requested again. It should also assert that a first-page failure leaves `pageIndex` at 1.